App usage summaries still hold their time limits in a project-local duration message. The app is moving its time fields to the standard protobuf duration and timestamp types. The component details screen should read the limit as the standard duration and keep its current formatting. A missing limit should still format as the default value.

In ComponentDetailsPeer, when bit 2 of appUsageSummary.presenceBits is set, the code sets a title from a string resource and gets a DurationFormatter. It then reads appUsageSummary.limit as a TimeSpan. If the limit is null it falls back to TimeSpan.defaultInstance before formatting. The limit field is probably retyped to com.google.protobuf.Duration in this same effort, since other files make the same switch for usage rows, item records and app usage lists. If so, this local variable has to follow, and the fallback becomes Duration.getDefaultInstance().

I keep the null fallback instead of dropping it. The field can still be unset, and the formatter should see a zero duration rather than throw. I use the fully qualified protobuf name because the code already uses a DurationFormatter and a java.time Duration may be imported nearby. The formatting call that follows should still accept the new type, but that needs a look. A test should check that a summary with the presence bit set and no limit formats as zero, and that a set limit formats the same as before.